The serializer for search category groups in the menu response package does not build against kotlinx.serialization. It calls a helper named `t` on the encoder and a missing-field helper on an unrelated class whose purpose is unclear. I want it to use the serialization library's own calls, so the module compiles and behaves like other generated serializers. A null badges list should still be skipped unless the format asks for defaults. A payload missing image, source or title should fail with the library's usual missing-field error.

Today `serialize` writes image, source and title at indices 0 to 2 unconditionally. It writes badges at index 3 only when `output.t(desc) || value.badges != null`. `deserialize` records each element it reads as a bit in `seen`. If `(seen and 7)` does not equal 7, it calls `com.bumptech.glide.d_2.O1(seen, 7, desc)` and then throws a `NullPointerException`. Neither `t` nor `O1` is a kotlinx.serialization entry point, and `t` takes no element index. That is the root of the build problem. The comments also describe the skip condition in terms of `t`.

In the library, the matching encoder call is `shouldEncodeElementDefault(desc, 3)`, which names the badges index explicitly. The matching failure call is `throwMissingFieldException(seen, 7, desc)` from the internal package. Both this helper and `GeneratedSerializer`/`PluginGeneratedSerialDescriptor` are internal. So the file needs `InternalSerializationApi` and `ExperimentalSerializationApi` opt-ins plus the invisible-member suppression, the same way the sibling serializers handle it. I considered writing my own check that builds the list of missing names. The library helper already maps the bits to element names through the descriptor, and it produces the standard exception, so I'll use it. I'll keep the trailing `throw NullPointerException()` because the helper is probably not declared as never returning, and the compiler needs the branch to end. I'll reword the comment to name the new encoder call. The badge serializer has the same `O1` call and gets the same fix. The other response serializers in this batch should get a look for similar calls.

Tests should check several cases. A group with null badges encodes without a badges key under default settings, and with one when `encodeDefaults` is on. A payload with only image and title (mask 5) fails with a MissingFieldException that names source. A payload without badges decodes with badges null. A full round trip keeps all four fields.